In the take-stock list, when a row's goods status is neither "3" nor "4", the status column keeps the text from whatever row the view last showed. Rows with other statuses should show an empty status, so scrolling can never display a wrong "在柜" or "离柜".

Right now TakeStockViewHolder reads goodsStatus from dataMap through StringUtils2.toSafeString. It sets content3Tv to "在柜" for "3" and to "离柜" for "4", setting the color in the "4" branch. Any other value falls through without touching content3Tv. Because views are recycled, a row whose status is empty or something else inherits the previous occupant's label. The comment even says so. The simplest fix is a final else branch that sets the text to an empty string. I could reset the text before the if chain instead, but an explicit else keeps each outcome in one place.

I am not resetting the color in the new branch. The text is empty, so any leftover color is invisible, and the next "3" or "4" bind handles its own state. I'll update the comment to say other values clear the text. A test should bind a row with status "4", then rebind it with a null or "5" status, and check that content3Tv is empty.